Several Robolectric UI tests for the main map screen each carry the same boilerplate. Each one starts and stops the stub server around the class, resets the search handler to the default search before and after every test, and has its own private helper that launches MainActivity and waits for the first search to finish. The copies are identical and have already started to drift, for example in their comments. The map layers test should get this setup from one shared place, like its sibling tests, so that a future fix to startup or waiting is made once and not in every class.

Today MapLayersTest runs AppHost.startServer in a @BeforeClass method and AppHost.stopServer in an @AfterClass method. A method marked both @Before and @After sets the SearchHandler's current search object back to null. A private static startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles until the handler has listings and mapHelper.SEARCH_STATE is 0. LocationLockTest, DrawBoundaryTest and ClientListingsFragmentTest contain the same code almost word for word. The root cause is that every test class owns its own copy.

I want AppHost, which already holds idleUntil and the server start and stop, to own these pieces too. I am choosing JUnit rules over a common abstract base class. A base class would fix the whole runner and lifecycle for every test class. Rules compose, and each test class can keep declaring only the ones it needs. The server becomes a static @ClassRule ExternalResource from AppHost.stubServerForTheClass(). The default-search reset becomes an instance @Rule from AppHost.defaultSearchBeforeAndAfterEachTest(). The launcher becomes AppHost.startMainAfterFirstSearch(). I still need to check a few things in AppHost. The class rule's before must start the server and its after must stop it. The per-test rule must clear the search object both before and after each test, matching the old double annotation. The launcher must keep the same idle condition and the "the first search" label.

Ordering is the edge case to watch. A class rule wraps the whole Robolectric class run, as @BeforeClass did. The instance rule runs around each test inside the Robolectric sandbox, which the old @Before did too, so the singleton being reset is the same one the activity later reads.

Once that is done, the imports of After, AfterClass, Before, BeforeClass, Robolectric and SearchHandler become unused here and go. ClassRule, Rule and ExternalResource come in. The other test classes get the same treatment. No new test is needed. The existing layer test passing unchanged shows the server comes up, the first search completes, and the category markers still match.